The graffiti screen is hard to read and maintain because it leans on terse, unclear names: the video helpers are imported as single letters, and calls like `c.c(...)` and `b.a(...)` say nothing about what they do. A few other calls have names that misdescribe themselves. These are the color adapter's `isPositionChecked`, the graffiti view's `getEraser`, and `App.getContext()` used to read storage paths. The same cleanup is going on across the other editing screens. I want this screen to use the readable, shared names too, so it compiles against them and keeps behaving exactly as it does now.

Today `GraffitiActivity` imports `Jni.b` and `d.c`. To overlay the drawing it runs `c.c(code, b.a(videoPath), createProcessCallback(outputPath))` on the UI thread. From the arguments, `b.a` returns the source duration and `c.c` runs the ffmpeg-style command string with a progress callback, but nothing in the names says so. The relogo activity is moving to `VideoHandle.EpEditor.execCmd` and `Jni.VideoUitls.getDuration`, which take the same arguments, so I'll use them here as well. I keep the command text and the `runOnUiThread` wrapping as they are. The `VideoUitls` spelling looks odd, but that is the class name I have to import. I won't change it.

The other renames follow the same pattern. The other activities now read `moviesPath` through `App.getInstance()` instead of `App.getContext()`, and I'll do the same for both the overlay cache path (`cacheTempPath2`) and the output path. In the seek bar's `onStopTrackingTouch`, the eraser check becomes `isEraser()`. That is a boolean query, and the width still goes to the eraser or the pen with the same +5f offset. The color click guard is the subtle one. `isPositionChecked` reads like a pure query, but the listener relies on it to decide whether to apply the new color. `setSelectedPosition(position)` makes that intent clear: it marks the tapped swatch and returns false when nothing changed. I still need to confirm that the adapter's return value really means "selection changed". If it doesn't, tapping a new swatch could stop recoloring the pen.

The adapter, the graffiti view and `App` all have to expose the new names before this compiles, so they change together with this file. A test should check three things. First, tapping a different swatch updates the view's color, and tapping the current one does nothing. Second, releasing the seek bar applies progress plus 5 to the right tool. Third, the export builds the same overlay command and passes it the source duration.